The user repository reads and clears the registration-complete flag using a bare 0 as its "not registered" value. That hides what the number means and can drift from how the User model defines registration state. Reading a stored user and clearing the session should use the model's own definition of "incomplete", so the meaning stays clear and consistent everywhere.

In UserRepository, two methods build a LoggedInUser from preferences. Each reads REGISTRATION_COMPLETE_KEY with getInt and falls back to 0 when the key is missing. The clearing path resets the same key with putInt(…, 0) while nulling the ID, connect ID, Facebook ID, session token and base city strings. The literal 0 is meant to say "registration not complete", but nothing ties it to User. If User's definition of incomplete ever changes, these three spots would quietly disagree with it. I plan to use a User.REGISTRATION_INCOMPLETE constant in all three places. I still need to check whether User already declares it, and if not, add it there with the value 0.

Keeping the value at 0 leaves behaviour unchanged for preferences already on devices, where a stored 0 keeps meaning incomplete. Whoever compares regComplete later probably has its own literals too, so I should search for comparisons against 0 or 1 on this field and move them to the User constants as well. A test should check that reading with no stored key gives the incomplete value, and that after clearing, reading the key gives back exactly User.REGISTRATION_INCOMPLETE.